The shop page test breaks when the holder number is grouped differently: it expects exactly "互生号：06-002-11-0002". The goods check can also miss the list, which sits lower on the page. The test should check the number's digits whatever the grouping, and reliably find the shop's goods.

Today the test compares tv_hsnum with a fixed dash-separated string. The app groups the number through Utils.subsectionsHsReNo, probably with spaces, so the test is really checking presentation rather than which shop is open. I'll strip spaces from the displayed text and compare against the bare digits "06002110002" after the "互生号：" prefix. I'm not switching to a regex or copying the grouping rule into the test, because that would couple it to the formatter. This only tolerates spaces. If grouping moves to dashes or something else, the test still needs a look.

The goods list lives in vpContent, under the shop header. Before waiting for "冰镇柠檬茶", I'll scroll that pager into view with HsecApp.scrollTo, the same way ShopJobsTest does. Otherwise shows() may not find a row that hasn't been laid out. The address assertion stays as it is.